The ad-loading code in AdManager and the rewarded-interstitial load callback is cluttered. The load callbacks take a parameter named `o` and then cast it to the type it already has. The ad requests are built through a throwaway builder variable. One callback spells its error parameter `addError`. The code should read cleanly and say plainly what it does, with no change in behaviour.

Right now loadInterstitialAd and loadRewardedAd each create an AdRequest.Builder local only to call build() on it once. Their onAdLoaded overrides take a parameter named `o` that is already typed InterstitialAd or RewardedAd. The first thing each override does is cast that parameter to the same type into a new local `loadedAd`. The cast can never fail and adds nothing. The separate RewardedLoadCallback has the same pattern with RewardedInterstitialAd, and its onAdFailedToLoad names its parameter `addError`, which reads like a typo.

I'll chain the builder into a single expression and rename the onAdLoaded parameters straight to `loadedAd` or `rewardedInterstitialAd`. That lets the redundant casts and locals go. I'll also rename `addError` to `adError` to match the other callbacks. Parameter names play no part in overriding in Java, so the signatures still override the SDK callbacks unchanged. The field assignments to AdManager.interstitialAd, rewardedAd and rewardedInterstitialAd and the log messages stay exactly as they are. I'm leaving the odd "Intersitial" spelling and the "WelcomeFragment" tag in the log messages alone so log output doesn't change. There is no new behaviour to test. The useful check is that the project compiles and that loading still fills the same static fields.